Running the view statements generator in Maven plugin mode (system property com.melreza.xmeta.PackageCompiler.plugin set to "Y") does not work. In that mode the options passed to the constructor carry no target database, temp directory or jar directory, so construction fails its null checks. The generator should work like the package compiler in plugin mode: take the target database, output directory, OJB jar directory and repository.xml location from system properties. It should then produce the create-view SQL and write the view mapping into xmeta-conf.jar, so the plugin build can generate views without extra setup.

In the constructor, when the plugin property is not "Y", the target database, temp directory and jar directory come from the options. When the property is "Y", only mavenPlugin is set and nothing fills dbType_, outDir or jarDir. The existing comment already notes this: the "Target database type can not be null" check and the checks after it fail unless other code sets those fields first. In plugin mode the caller has no meaningful options to pass. The package compiler already reads its folders from system properties, so the generator should read the same ones rather than require a separate configuration.

In the plugin branch I read the database from com.melreza.xmeta.ViewStatementsGenerator.target.database through DatabaseType.getDatabaseType. That call can throw InvalidParameterException, so I wrap it in ViewStatementsGeneratorException to keep the constructor's declared contract. outDir, jarDir and destDir_ come from the package compiler's outputDirectory, ojb.jar.dir and ojb.dest properties. destDir_ points the generator at the folder that holds repository.xml. I leave the existing null checks after the branch in place so that missing properties still stop construction. If the database property is absent, getDatabaseType probably either throws or returns null, and either path ends in an error. There is also a later problem in jarXMetaConfJar: in plugin mode prepareOjbConf does not create tempDirOjb_, so writing xmetConfTemp would fail. I call createTempDir(tempDirOjb_) before using it. That should be harmless when the directory already exists, but it needs a check.

The test should set all five properties, with the ojb dest folder holding the top-level entries of target/lib/ojb-conf.jar. It then constructs the generator with ViewGenerationOptions(null, null, null) and asserts that the SQL contains the view for XMetaRepositoryObject. After upgradeXMetaConfJar, xmeta-conf.jar in the jar folder should contain viewMapping.xml. The properties are cleared in a finally block so they do not leak into other tests.